The adapter that lists our other apps still uses names about "accounts". Its list setter is setItemOnAccountList, and its row holder is AccountViewHolder, yet every row shows an app: name, icon and a link button. This misleads anyone reading or calling the adapter. The names should describe apps, with no change in behaviour, so the code matches what it shows.

MoreAppsAdapter is a BaseAdapter over a list of OurAppsInfo. getView inflates more_apps_adapter with a null parent, finds txtAppName, imgAppIcon and btnAppLink into a holder, stores the holder as the view's tag, and takes it back from getTag on recycled rows. It then rebinds the click listener on every call. The holder class and the list setter both carry "Account" in their names. That looks like an unclear leftover, since nothing in the class deals with accounts. I want to rename setItemOnAccountList to setItemOnAppList and AccountViewHolder to AppViewHolder. The new holder name goes both at the creation site and in the cast on the recycled path. It is a static nested class, so nothing outside the file probably depends on it. Still, the cast and the construction must agree, or recycled rows fail at runtime.

The setter is public, so I still need to check callers elsewhere in the project and update them. If the project compiles, they have all been found. I leave behaviour alone. The setter still swaps mItems without calling notifyDataSetChanged, and the inflate with a null parent and the per-bind listener stay as they are. This is a pure rename, so no new test is needed beyond a build. A check that the list populates and that recycled rows rebind correctly would still cover it.